BaseFeedDataBean's equality is inconsistent. Whether two beans are equal depends only on the other bean's type, so a feed row and a recommend-user row can compare differently depending on argument order. Equal beans also don't share a hash code, so sets and maps miss duplicates. Equality should be symmetric, and hash-based collections should treat equal beans as equal.

Right now `equals` casts the argument and switches on `feedData.type`, never checking the receiver's own `type`. A TYPE_FEED_ITEM bean compared against a recommend-user bean goes down the recommend-user branch and reads this bean's `recommendUserInfo`. Reversed, it reads `feedModel`, so a.equals(b) and b.equals(a) can disagree. The doc comment even admits that `hashCode` isn't overridden, so a HashSet or HashMap of feed rows probably never dedupes.

I'll return false early when the types differ, which makes the existing switch effectively symmetric without restructuring it. Then I'll add a `hashCode` keyed on the same fields the switch compares: `feedModel.feedId` for feed items and `recommendUserInfo.getUid()` for recommend users. I'll use `Objects.hashCode` so a null id doesn't throw, and return 0 when the nested object is null. For other types I'll return `type`; that's fine since those types are never equal. I'll also update the doc comment. A test should check symmetry across mixed types, and that two feed beans with the same feedId are equal, hash alike, and collapse to one element in a HashSet.